In BuildExportDataTask, the check that decides when an export is complete is written out twice. It appears once in the handler that processes html save results, and once in the runnable posted to mWebHandle after a batch of saves is counted. The two copies could drift apart, and then success might be reported differently depending on which path finishes last. I want a single place that owns the "all web pages saved" completion rule, with behaviour unchanged.

Right now the handler's branch for saved html calls updateHtmlUri with the uuids and uris. It then compares mSavedHtmlCount against mTotalWebPageCount with a greater-or-equal check. If that holds, it calls mCallback.onSuccess(mExportData) and sets mIsFinished to true. The runnable posted to mWebHandle adds arrayList.size() to mSavedHtmlCount and then repeats the same comparison, the same callback and the same flag assignment. The handler copy goes through awkward local aliases of the outer instance, which makes it harder to see that the two blocks are identical. I'll move the rule into a private method on the outer class, reportSuccessIfAllSaved, and call it from both places. The explanatory comment moves with it. Only the note that local and remote requests each send their own message stays at the handler call site.

I prefer a plain private method over pulling out only the condition as a boolean helper, because the callback and mIsFinished must always be set together, and keeping them in one body enforces that. The order stays the same: onSuccess first, then mIsFinished. The comparison stays >=, not ==. Both callers probably run on the handler's looper, so no new threading concerns arise, though that is worth a quick check. A test should pin down three things. onSuccess fires exactly when the count reaches the total through either path. It does not fire below the total. mIsFinished becomes true alongside it.